Two problems in the stock detail screen. If the activity is destroyed while its guide dialog is on screen, Android probably reports a leaked window. The embedded web view also gets a malformed text encoding name, so pages without a declared charset may render garbled text. Both should be fixed.

In onDestroy, StockDetailActivity calls super.onDestroy(), sets isDestroyed, and destroys webView. It never touches guideDialog. If the user leaves or rotates while the guide is showing, the dialog still holds the activity's window token after the activity is gone. That is the usual cause of a leaked-window error. The fix is to check guideDialog for null, check isShowing, and dismiss it before tearing down the web view. The null check covers cases where the guide was never created. The isShowing check skips a dismiss when it has already closed. Dismissing in onDestroy, not earlier in onPause, keeps the guide visible across ordinary pauses.

Separately, the web settings pass "UTF -8", with a stray space, to setDefaultTextEncodingName. That is probably not a charset name WebView recognizes, so I'm correcting it to "UTF-8".

A test should destroy the activity while the guide is visible and confirm no leaked window is reported. It should also confirm that destroying it with no guide ever shown still works.